In the channel client's error handling, a couple of spots create short-lived local variables whose only job is to be passed straight on. One holds a new exception before it is stored, the other holds a cast throwable before it is logged. Fold these away so the failure paths read more directly. Behavior and log output should not change.

In the onDataSendFailed listener, a MiLinkException is built into a local named excp and passed to setException, guarded by !isCancelled() && !isDone(). In the ExecutionException handler, when the cause is a MiLinkException, it is cast into a local ex and then passed to MiLinkLog.e. Neither local is used again. The cast in particular gains nothing, since MiLinkLog.e already takes e in the else branch, so it probably accepts any Throwable. I can inline the construction and pass throwable directly. The instanceof check stays as it is, and so do the guard, the tag and the empty message.

The risk is low. I only need to confirm that MiLinkLog.e's parameter type accepts a plain Throwable and that the same overload is still chosen, so the output does not change. The `throwable != null` check next to instanceof is redundant, but I am leaving it alone. A test should pin down two things: a send failure still completes the task with a MiLinkException carrying the code and error text, and a second late callback does not overwrite the first outcome.